The album bitmap cache in AlbumBitmapCache can be touched from more than one thread at once: cacheBitmap stores bitmaps while the loading path reads them back. Unguarded access to the shared map can corrupt it or give inconsistent lookups. Cache reads and writes need to be thread-safe.

Right now cacheBitmap puts a SoftReference straight into bitmapCache, and the loading method first calls containsKey and then get. These two calls are a check-then-act pair. If another thread changes the map between them, get can return null even though containsKey said the key was there, and the code then dereferences that reference. Concurrent puts into an unsynchronized map can also corrupt its internal state. The map's concrete type still needs a look, but it is probably a plain HashMap.

I'll guard each put and get with synchronized on bitmapCache. In the loader I'll replace the containsKey/get pair with a single get inside the lock, then null-check the result outside it. That keeps the lock short, and the SoftReference and bitmap handling don't need it. I could swap in a ConcurrentHashMap instead, but that means changing the field declaration, and locking on the map itself keeps the change local. A reference that the garbage collector has already cleared still falls through to a fresh load, as before. Any other places that touch bitmapCache, such as clearing or eviction, should be checked and locked on the same object. A test should run concurrent cacheBitmap calls and loads for the same key and confirm there is no NullPointerException and that a cached bitmap is returned.